The transactions history list view model no longer fits the store's paging API: it reads a list state and dispatches a clear action that the store no longer provides, and it uses helpers from their old locations. There is also no way for the list to ask for more. The loading row appears while pages remain, but reaching the end of the list never fetches the next page. The list should request the next page for the current account when its end is reached, without firing duplicate requests while one is in flight. Leaving the screen should still reset paging.

Today the view model builds its view state from `orderLiveData(store)`, maps it to `transactionsList`, and derives `items` and the other outputs from that one distinct stream. `composeItems` groups transactions by date and gives each card a top, bottom, middle or full background. It appends `ProgressItem` while `pageCount(state.transactions)` is below `pageAmount`. On `onCleared` it dispatches `PaginationState.Clear`. The paging type now has no `Clear`: it offers `LoadPage`, `Refresh`, `Reset` and result cases. The order state field is now `transactionsListState`, `pageCount` lives on `AppStateUtils`, `orderLiveData` is called on the store, and `MutableLiveData` should come from androidx. So the file has to follow those moves.

The missing piece is a way to load more. I am adding `loadNextPage`, which dispatches `PaginationState.LoadPage()` with the default account id of 0. The transactions middleware treats 0 as "the account chosen in the store". It also works out the page from what is already shown and reduces the answer as `PageLoaded`, `PageAppended` or `LoadFailed`. The view model therefore only has to trigger it. The type also has `Load` and `Page`, which look tempting, but they belong to the personal-area account history and its own middleware, so they are the wrong entry point here. For clearing on exit I use `Refresh` rather than `Reset`, because `Reset` is also one of the personal-area cases.

Scroll callbacks can fire repeatedly at the list's end. `loadNextPage` returns early while `isLoading` is true, sets it before launching, and posts false once the dispatch returns. The middleware reduces errors as `LoadFailed` instead of throwing, so the flag should also clear after a failed page. The progress row is probably what triggers the call, and it disappears once the page count reaches `pageAmount`.

Two other fixes are needed. `TransactionCardItem` calls now pass every argument explicitly: the top card gets `true` with the top background, and middle cards get `true` with `R.color.white`. `ProgressItem` now has to be constructed. Tests should check that two quick `loadNextPage` calls dispatch once and that `isLoading` ends false. They should also check that `onCleared` dispatches `Refresh`, that the progress row shows only while pages remain, and that the background assignment holds for one, two and three transactions on a date.